The shared API client and the loading view have moved to clearer, consistent names: the rx call that checks whether the user has joined a course is now `isCourseOpenAsync`, and the loading view is driven by `show()` and `hide()`. The lesson list fragment still uses the old names, so it no longer builds against them. Update the fragment so it compiles and behaves exactly as before. The loading indicator should appear while a live room or course is being opened, and disappear on success, on error and on finish. The course-joined check should still decide whether the course opens.

Today the fragment drives its loading overlay through `loadingView.b()` and `loadingView.c()`. From how they are used, `b()` shows the overlay and `c()` hides it, though the names themselves are unclear. `b()` runs before `LiveEnterHelper.openLiveRoom`, before `buyAndEnterLiveRoom` and at the start of `openCourse`. `c()` runs in `onCheckResult`, `onCheckError`, and the `onFinish` and `onError` callbacks that `LiveEnterHelper` reports back through. `openCourse` defers a call to `getRxApi().checkCourseJoined(courseId)` onto the io scheduler and observes on the main thread. The rest of the API layer is being renamed to the same style in the same pass, for example `isPurchased` becomes `isCourseOpen`. So this fragment has to follow, or it breaks the build.

I keep this a one-to-one rename rather than touching the flow. Every `b()` becomes `show()` and every `c()` becomes `hide()`, and `checkCourseJoined` becomes `isCourseOpenAsync`. The async name matches the pairing used elsewhere, such as `getCourseDetails` with `getCourseDetailsAsync`. I could add a small wrapper in the fragment that keeps the old names, but that would only keep the unclear names alive. The `Observable.defer` structure, the schedulers, the null check on `isStudying` and the toast on error all stay as they are. I still need to check that `isCourseOpenAsync` returns `Observable<Boolean>` with the same meaning, true when the user is studying the course, so the branch after the null check stays correct.

There are two edge cases to keep. A null result only hides the overlay and opens nothing. The overlay has to be hidden on every exit path, or it stays on screen. A test should check three things: `show()` fires before each enter or open path, `hide()` fires for a true, false, null and error result from the course check, and `hide()` fires in `onFinish` and `onError`. Other callers of the old loading-view methods probably need the same update.